The screens load their banner and interstitial ads through unclear short-named types and methods such as `c_2.a_2().a()` and `g_2`. These are hard to read and easy to misuse. Ad loading should instead read clearly through the public Google Mobile Ads API, with the same behaviour on every screen.

In `GreetingCategoryActivity`, once the adapter is set, the banner is loaded with `((AdView) ...).a(new c_2.a_2().a())`. That expression builds a request and loads it, but nobody can read the intent from the names. `AdView` is already imported from `com.google.android.gms.ads`, so the public `loadAd(new AdRequest.Builder().build())` is the natural replacement. It also lets me drop the `c.c.b.a.a.c_2` import. The call stays inside the existing null-check on `greetingAdapter2` and inside the try, so a failure is still reported through `ErrorReportTask`.

The same pattern appears in the category, story list, bookmark and story activities, so I'll change them all together. `GreetingActivity` and `MainActivity` also hold `g_2` interstitials, which become `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The back-press path has to keep showing a loaded ad and otherwise call `finish()`. A check should pin down that each screen still requests its banner after setup.